The language dialog checks that its language names and codes line up through an opaque import, com.google.a.a.g, and an unclear call, g.a(...). Nobody can tell what it guarantees. It should use the readable, standard Guava argument check so the intent is obvious and stays maintainable.

In LanguageDialog, before the names and codes arrays are paired into QSLanguageEntry objects, the code calls g.a(languagesInUse == codes.length), where g comes from com.google.a.a. The comment above it says the two arrays must have equal length. So the call is meant as an argument precondition, but the name says nothing about that. The fix is to import com.google.common.base.Preconditions and call Preconditions.checkArgument with the same boolean. Guava's checkArgument throws IllegalArgumentException on false, which is probably what g.a does too, but I should confirm that before assuming behaviour is unchanged.

I'm choosing checkArgument over checkState because the condition is about inputs, the two arrays. The build probably needs Guava as a real dependency, and other files probably use the same opaque import and need the same cleanup. A test should give mismatched names and codes arrays and expect the check to fail. It should also give matching arrays and expect a list with one entry per language.